There is no Live TV screen for browsing the active source's live categories and their channels. Multi-view planning also cannot be done from the UI, because the test sets slots directly. Users need to pick a category, see its channels, and long-click channels to plan multi-view.

In MainActivity, the view-model factory has initializers for the dashboard, movies, player and MultiViewViewModel, but none for the new Live TV screen's view model. HomeScreen asks for its model through hiltViewModel(). If the factory has no initializer for that model, the screen probably can't be built. So I'm adding an initializer that constructs HomeViewModel from createSavedStateHandle() and three DAOs taken straight from app.database: providerDao, categoryDao and channelDao. This follows how the neighbouring initializers use app dependencies, instead of adding a repository layer. The SavedStateHandle matters because the model reads an optional "categoryId" argument as a preferred first selection.

The multi-view test no longer writes to multiViewManager.slots or navigates to Routes.MULTI_VIEW by hand. It now clicks "Live TV", selects "News", long-clicks "News One" and "World News", assigns slots, and starts multi-view. That test checks the whole path: the stream requests for 101 and 102, and exactly one "Audio" control. Routes and the nav host probably also need a look.